In dark theme, the small triangle pointer on the word-list filter dialog has no visible edge, so it blends into the dark background. It should get a thin grey outline. The dialog code needs a way to put a border of a chosen width on any view.

ViewUtils currently has helpers for spans and scale animations. Nothing in it can outline a view. The filter dialog checks the theme mode on dialogLogic.context, where mode 1 means dark. It wants to call ViewUtils.setBorderWidth on triangleView with a width of 0.5dp converted to pixels. So I need a static method that takes a View and a pixel width. It should build a GradientDrawable with setStroke(width, Color.GRAY) and set that as the view's background.

Because the method replaces the background, any fill or shape the view already has is lost. The new drawable is a plain stroked rectangle, so the border is probably rectangular and not shaped like a triangle. That needs a look on a device. It is also why I only apply it in dark theme. The caller already converts to pixels, so the method should take pixels and do no dp conversion itself. A test should check that the background becomes a GradientDrawable stroked grey at exactly the given width.